Two comments in the audio list activity say the wrong thing. One says playback starts when the service is idle, and the other says auto-advance is turned off before a play request. The code actually checks and clears the service's auto-play flag. The comments should describe what the code does, so that later readers do not misjudge when playback starts.

In the refresh handling, the condition is `audioService.isAutoPlay() || audioService.isActive() && !isServicePlaylist`. The comment above it says playback happens "when the service is idle." That is not what the first operand tests. It reads the auto-play flag, not whether the service is idle. In `playTrack`, a comment says "auto-advance is turned off" just before `setAutoPlay(false)`. That call clears the same auto-play flag. I can't confirm that the flag has anything to do with advancing between tracks, so I probably shouldn't call it that. The note that `&&` binds tighter than `||` is correct and should stay.

This is a comment-only change, so behaviour doesn't change. I'll reword both comments to name the auto-play flag directly. That way they match the `isAutoPlay`/`setAutoPlay` calls and stop guessing at what the flag means. There is nothing for a test to pin down, because nothing in the logic moves.